The key image tab in the viewer's side bar shows its four buttons: dump, show the checked key images, show the selected key object, and remove. None of them does anything when pressed. A key object selection document that is loaded with the study also never shows up in the tab's list, so there is nothing to act on anyway. The buttons should work. Dump should print the selected key object's data set. The toggle should mark the checked key objects' images and switch the section to key images, and unmark them when turned off. Show should put the selected key object's images into the section. Remove should drop the selected key object from the list.

Today the constructor of KeyImagePanel loops over CMD_DUMPKEYIMAGE, CMD_DISPLAY_SELECTED_KEY_IMAGES, CMD_REMOVE_KEYOBJECT and CMD_RENDER_KEYOBJECT. It registers a bare new BaseAction(command) for each one that resources does not contain yet. Those actions carry a name, so the buttons get their texts and tooltips and can be enabled or disabled, but they have no actionPerformed behaviour. That is the whole cause: the buttons are wired to placeholders. On the model side, ImageList probably never adds a loaded key object selection to its key objects, and it has no way to remove one. Both have to change there too. I have to handle the key object SOP class on insert, next to the SR branch, and add a removeKeyObject that keeps keyObjects and keyObjectSelected in step.

The catch is that the actions are shared. The containsAction guard means the first KeyImagePanel registers them and every later panel, one per side bar, reuses them. If I wrote the actions as inner classes closing over this, every side bar's button would act on whichever panel was built first. So I keep registering once, guarded by a single containsAction check, and move it into registerActions. Each action resolves its panel from the event source with SwingUtilities.getAncestorOfClass(KeyImagePanel.class, ...). A static panelOf helper does that lookup, and from there everything goes through panel.keyImageModel and panel.viewerContext. All panels list the same key objects, but the viewer context and image viewer belong to the panel whose button was pressed.

I need one helper, getKeyImages(index). It maps the key object's referenced UIDs through the image list's image map to DicomImage instances. UIDs that are not loaded are skipped. If getKeyImageList throws InvalidDataException, I return an empty list instead of propagating. A key object with unreadable references then simply contributes no images, and the toggle loop over all key objects keeps going. Render builds an ImageCollection with addImageNoSort, which keeps the key object's order. It only calls setImageCollection on the active display model when the collection has images, so a key object that references nothing loaded does not blank the section.

The toggle action uses the action's own isSelected state. For every key object it sets the key image flag on each referenced image's DicomInformation to isSelected() && isKeyObjectSelected(i). Turning it off clears all of them, and turning it on marks exactly the checked ones, so marks from earlier unchecked key objects do not linger. Then it calls setShowKeyImages(isSelected()) on the active image viewer. Dump calls dumpToConsole on the selected key object. It relies on setCommandsEnabled keeping the button disabled while the list is empty, so I am not adding an index check there. Remove calls removeKeyObject and fireKeyObjectSelectionChanged, then refreshAllPanels so every side bar's list drops the entry.

I need imports for ActionEvent, SwingUtilities, ArrayList, List, DicomImage, ImageCollection and InvalidDataException. The constructor's order stays the same: registration, layoutPanels, refreshLabels, reloadKeyImages and updateSpacer.

The test should load two CT slices plus a key object that references the second slice, open the key image tab, and check that the list holds the key object. Then it should press each button. Dump should write to the console, which I can check by capturing System.out. The toggle should mark only slice 2 as a key image and clear the mark again when turned off. Show should put just that one image into the active section. Remove should leave the list empty. The test only needs the bundled test data and the viewer harness.